The contact-driver capabilities use case should return the shared empty-data failure that use cases use when no signed-in user is cached. The domain model now exposes that failure as a single shared value, not a getter, and the use case has to follow so it keeps compiling and stays consistent.

Right now the build extension for FetchContactDriverCapabilitiesUseCase reads the cached user from luxeAppointmentCache. If there is a user, it asks driverRepository.getContactDriverCapabilities with the user id and the appointmentId. If there is none, it returns Result.failure(getEmptyDataThrowable()). The domain model now declares emptyDataThrowable as a top-level val, documented as the failure use cases return when a response carries no data. So this call site should switch to that value and import it instead of the getter. Probably the getter is going away, and then the old import would stop compiling.

Behaviour stays the same. A missing user still short-circuits before the repository is called. The failure is still an EmptyDataThrowable with "Empty received data", and since that extends Throwable, a catch of Exception does not catch it. The only difference is that every failure now carries the same instance. I should check the other callers of getEmptyDataThrowable in the project. A test should pin down that a null user gives a failure holding exactly emptyDataThrowable and never touches driverRepository.